In the edge-to-edge insets helper, if the view is first padded with no toolbar and later padded with a toolbar, it keeps the old system-bar top inset as extra top padding. The view ends up pushed down by a gap the toolbar already covers. With a toolbar, the view should keep only its own top padding.

Today applyPadding has two paths. With no toolbar, it sets the view's padding to all four saved insets, so the view's top padding becomes savedInsets.top. With a toolbar, it gives the toolbar the top inset and sets the view's top padding to view.getPaddingTop(). That value still holds the inset from any earlier toolbar-less pass. So once the toolbar case runs after the toolbar-less case, the top inset is applied twice, since the toolbar now carries the same inset.

The code cannot tell which part of the view's current top padding is its own. I'll track how much top inset the helper itself put there: a viewTopInset field, set to savedInsets.top in the toolbar-less path. The toolbar path subtracts it from getPaddingTop() and then resets it to 0, so a second toolbar pass does not subtract again.

I could cache the view's original padding instead, but tracking only what the helper added keeps padding set elsewhere. I need to check where applyPadding is called and whether one helper instance is shared across views, since the field is per helper.

A test should check that no-toolbar then toolbar strips the top inset from the view's top padding. It should also check that toolbar then toolbar leaves the padding unchanged.